Logging helpers are split between several small utility classes, so call sites import different classes for closely related jobs. The string-builder integer logging used in processMediaFiles should go through the same LogHelper entry point as other logging, making one place to maintain and discover.

Right now processMediaFiles builds a StringBuilder holding "processMediaFiles: start, files.count=". It hands that, the tag, and the count to LogBuilder.logCount. A null array is logged as -1 before Objects.requireNonNull throws. Elsewhere in the codebase, helpers are being merged. VideoBuilderWorker, for example, drops StringBuilderUtils.wrapInt for StringUtils.wrap and already uses LogHelper.logException. So the builder-based count logging probably belongs in LogHelper too, and I switch this call to LogHelper.logIntWithBuilder with the same arguments in the same order.

Behaviour should not change. The -1 sentinel for null still has to be logged before the requireNonNull check, and the message prefix and tag stay as they are. I still need to check that LogHelper.logIntWithBuilder appends the int to the builder and logs under the tag exactly as logCount did. I also need to find other callers of LogBuilder before removing it. A test should assert the emitted message for an empty array, a non-empty array, and a null array. For null it should also assert that the NullPointerException carries "items is null".